The per-screen style holders, such as the cart summary, delivery, back and info buttons, and the progress and error labels, expose their UI test tags as a type named StringResource. These values are not localized strings. They are identifiers that renderers attach to elements so tests can find them. The name misleads anyone who reads or calls these holders and invites mixing them up with real string resources. I want the type named for what it is, with every holder using it. The tag keys and their behaviour must stay exactly as they are.

CartSummaryStyles is a singleton whose INSTANCE is declared first. A static block then builds eight entries: header, headerDivider, totalItemCount, pricingSection, cartInfoSection, productBubble, textBubble and textProducts. Each is built by calling StringResource.Companion.forElement with INSTANCE, a key string and a boolean. The boolean is true for totalItemCount, pricingSection, productBubble, textBubble and textProducts, and false for the rest. Each entry has a static getter typed as StringResource. The comment on totalItemCount says CartSummaryRenderer tags the item-count text with that entry's value. So these objects are test tags, and the StringResource type name is simply wrong for them.

The fix is a rename to TestTag, carried through the whole type. That covers the field types, the getter return types and the Companion factory calls. I could keep StringResource and add a TestTag alias, or wrap the old type. Either way both names would stay in use, and the confusion this is meant to remove would remain. A clean rename is simpler, and because the type is used consistently, the compiler will flag every site I miss. I leave the key strings, the boolean arguments and the order of the static initializer exactly as they are. INSTANCE has to stay declared before the static block, or forElement would receive null.

The same rename runs through the other holders. DeliveryStyles uses both forButton and forElement. TextTokens2, TextFieldBadgeHolder, InfoButtonTokens, BackButtonTokens, ErrorTextLabelHolder, SearchResultContainer and CircularProgressLabelHolder use create. Some of them read the companion or a stable field through differing spellings: Companion, COMPANION, companion, $stable and stable. It is unclear why these differ. I mirror each one as it stands on TestTag and do not try to normalize them in this step. SearchResultContainer keeps its field and getter named stringResource, which is now a slightly odd name for a TestTag. I leave the member name alone so the holder's public API does not change. The type definition itself, its companion, and every renderer or test that declares a StringResource variable for these values still need a look and an update.

Tests should confirm that each renamed getter still returns a tag with the same key as before. CartSummaryRenderer's item-count text should still carry the totalItemCount tag, so existing UI-test lookups by tag keep matching. A compile of the whole project is the main guard that no StringResource reference is left pointing at these holders.